The report tests can only check the text of a generated PDF. They cannot tell whether something like the holerite's QR code was actually drawn. Add a way for tests to count the images on a report's first page, so the holerite test can assert an image appears only when QR code output is requested.

For PDFs, the report test-data helper currently offers only `text`, which loads the PDF bytes into a `PDDocument` and runs `PDFTextStripper`. An image leaves no trace in the extracted text. So the holerite test, which enables `HOLERITE_QRCODE` in `SIPWEB_PARAMETROS`, can confirm names and values but not that the QR code was rendered. It also cannot confirm that the plain variant leaves it out. I'll add an `images(OutputStream)` helper next to `text`. It unwraps the `ByteArrayOutputStream` the same way `text` does, and it takes first-page resources via `getResources()`. It iterates `getXObjectNames()` and counts those for which `isImageXObject` is true.

This only looks at XObjects registered directly in the page resources. Images nested inside form XObjects would be missed, which is probably fine for Jasper output, but worth keeping in mind. Only the first page is checked. The holerite test should pin down exactly one image in the QR-enabled run and zero in the plain one. Since `text` has already been called on the same stream, I need the helper to read the bytes without consuming anything, and `toByteArray()` allows that.